The lesson card view no longer compiles against the current utility and view libraries. The title's minimum text size and the price label need to be set the way those APIs now expect, so the lesson cards build and keep their sizing and price display.

Right now the card's init passes DensityUtils.sp2px(context, 16f) straight into titleView.setMinTextSize. In the animation helper, dp2px results also go straight into ObjectAnimator.ofFloat. Both of those call sites now need explicit .toFloat() conversions, so the conversion helpers probably return an integer pixel count, while the min-size setter takes a float. Converting at the call is the smallest fix, and it keeps the same 16sp minimum. Changing the helper would ripple into every other caller.

The price line assigns priceView.text = formatNumber(...) with Kotlin property syntax. For priceView's type, that assignment probably no longer resolves to the intended setter, so I call setText explicitly with the same formatted value. The fallback stays the same: a null price still formats as 0 with two decimals. A test should check that the title's minimum equals 16sp in pixels, and that the price text matches formatNumber for both a set price and a null one.